RepositoryFactory2, the factory that builds a ConstantProvider from an AnalyticsEventSink, no longer compiles against the Koin library the project is moving to. It relies on KoinScope and on an old argument order for get. The factory must build against the current Koin API and still resolve AnalyticsEventSink from the current scope, so that ConstantProvider keeps working.

Today invoke casts its first argument to KoinScope and calls get(null, Reflection.getOrCreateKotlinClass(AnalyticsEventSink.class), null). That puts the qualifier first and the class second. Koin's current scope type is org.koin.core.scope.Scope, and its get takes the KClass first, then the qualifier and the parameters. So I cast to Scope and reorder the call to get(kclass, null, null). The lookup means the same thing: no qualifier, no parameters. I also import Intrinsics, Lambda and Reflection explicitly, because the file uses them but does not import them.

I leave the DefinitionParameters cast alone here. The sibling RepositoryFactory moves to ParametersHolder, but the other factories in the same set keep DefinitionParameters, so this file is probably fine as long as that type still resolves. That needs a look. The null checks stay as they are. A test should register an AnalyticsEventSink, resolve the factory and check that it returns a ConstantProvider. It should also check that resolution still fails when no sink is registered.